The odds views in the games lists carry tags built from bare numbers. Home, draw and away are 1, 2 and 3, the "more bets" view is 16, and the game-removal marker is -17. The same numbers are hard-coded again where the tags are read: in the click handling, in the ticket code that maps a tag to a rate and a description, and in the colour-highlighting calls. Nothing ties these copies together, so a change or typo in one place would quietly break selection or highlighting. The codes should be defined once and shared by every place that writes or reads them.

In the expandable championship adapter, getChildView tags txtCasa, txtEmp, txtFora and txtMais with strings of the form "field;groupPosition;childPosition", using the literals 1, 2, 3 and 16. It then calls mudaCor three times, passing 1, 2 and 3 as the column. The comment above the tags already says these field numbers must match what mudaCor receives, and the click handler probably splits the tag to recover them. Elsewhere the same numbers appear as literals. The array adapter's tags use codes 1 through 15, 16 and -17. The activity tests oddTipo against 16, 1, 2 and 3. Bilhetes switches on 1 through 15 and checks -17. The values are correct today, but the agreement between writers and readers depends only on everyone remembering the same numbers.

I plan a single util class, constantes, with one named int per code, and every writer and reader will refer to it. Bilhetes uses these names as switch case labels, so they must be static final compile-time constants. An enum would read better, but the tags are strings and the parsed value goes through int comparisons, so an enum would mean rewriting the parsing. Keeping ints leaves the tag strings exactly as they are today, for example "2;0;3". In this adapter the changes are the import, the four setTag calls and the three mudaCor arguments. The integer parameter of mudaCor stays as it is.

The values must stay identical to the current ones. The text of every tag depends on them, and so does the choice of rate and description in Bilhetes. Mixing up TAG_EXCLUIR (-17) or TAG_MAIS (16) would change behaviour, so I need to check each constant against the literal it replaces. A useful test asserts that each constant has the value used today and that getChildView still produces tags like "1;g;c". Another should check that tagParaTaxa and tagParaDesc return the same results for codes 1 through 15.